The share dialog's send buttons in MyFragment close the dialog through a public static accessor that hands out the fragment's private dialog. That indirection is unnecessary and exposes internal state. The listeners should close the dialog directly, and the accessor should go away.

Right now the two listeners set up for shareDialog, the session-share one and the timeline-share one, each call shareToSession or shareToTimeline. Each then dismisses the dialog via getShareDialog(MyFragment.this). That static method only returns myFragment.shareDialog. Its doc comment says it exists so the dialog listeners can reach the fragment's dialog. But the listeners are lambdas inside the fragment, and they already close over the shareDialog field. The round trip through a static method taking the fragment is pointless and leaves a public way to grab a private field.

I'll have both lambdas call shareDialog.dismiss() directly and delete getShareDialog. The lambdas read the field when they run, not when they are created. So they dismiss the same instance the accessor would have returned, and behavior doesn't change. Because the method is public, I still need to search the project for other callers before removing it. Any caller would have to be rewritten or the build breaks. A quick check should confirm that tapping either button shares and closes the dialog.